The shared payment-terminal device contract now lets callers omit optional inputs for payment, refund and cancellation. Additional attributes, the sign-on-screen callback, the EMV application selection callback, the incomplete auto-cancellation callback and the request GUID may all be null. The QPOS device implementation still declares these as required, so it no longer matches the contract and the driver module stops building alongside the other updated drivers. The QPOS device should accept these operations with any of those inputs missing, the same as the other drivers, without forcing callers to invent placeholder values.

MelneniaQposDevice overrides pay, refund and cancel from the common device interface. Right now its signatures take additionalAttributes as a non-null List<PTAdditionalAttribute>. They also take signOnScreenCallback and selectEmvAppCallback as non-null suspend lambdas, incompleteAutoCancellationCallback as a non-null lambda, and requestGuid as a non-null String. Only processingStatusCallback is already nullable. The contract now declares all of these optional. Kotlin requires an override's parameter types to match exactly, so these methods no longer override anything. This is a signature mismatch, not a behaviour bug. The sibling modules are being brought in line at the same time: PTTransaction construction moves to the new field names, and ExceptionFactory.default gains an id parameter.

I can't keep strict types in this class and add a thin adapter that substitutes defaults, because the override itself has to carry the nullable types. After that the question is where the nulls get resolved. One option is to coalesce at the top of pay, refund and cancel, turning a null list into an empty one or generating a GUID. That would repeat the same fallback three times. It would also bake assumptions about a "default" EMV selector or signature capture into the public methods. Instead I'll let the nullability flow down to the two private helpers that actually use the values. runTransactionAction already takes incompleteAutoCancellationCallback as nullable, so making signOnScreenCallback and selectEmvAppCallback nullable there follows the pattern the code already uses. createRequestParameters gets a nullable originalRequestGuid and a nullable additionalAttributes, since that is where the request is assembled.

That moves the real risk into the bodies of those helpers. I need to check every place where runTransactionAction invokes the signature or EMV-selection callback, or hands them to the device SDK layer. Each must cope with null, either with a safe call or by passing them on to something that already accepts null. A missing signature callback should probably mean "no on-screen signature", not a crash. A missing EMV selector is the awkward case: if the card offers several applications and nobody can choose, the operation probably has to fail with a clear error rather than silently pick one. I should confirm what the current code does in that situation. In createRequestParameters I need to see how additionalAttributes and originalRequestGuid are read. If they are iterated or copied into RequestParameters fields that stay non-null, an empty list or some fallback identifier has to be supplied there. The metadata set by setMetadata and then cleared is unaffected, because it does not depend on these inputs.

Refund and cancel pass primaryTransaction and amount through unchanged, and those stay non-null. The currency logic noted in the comment in pay, where refund and cancel take the currency from the primary transaction, also stays as it is. processingStatusCallback already has the target shape and needs no change.

Other parts of the module have to agree. Any internal call site that relied on these helpers' non-null signatures should still compile. Callers passing non-null values are unaffected, since non-null arguments fit nullable parameters. Still, anything that reads RequestParameters.requestId or attributes downstream, such as the exception path that now forwards an id into ExceptionFactory.default, probably deserves a look so that a missing GUID produces something sensible.

For tests, I want calls to pay, refund and cancel with every optional argument null. Each should reach the device layer without a NullPointerException and build RequestParameters with an empty attribute set. I also want cases where only the callbacks are null, to check the signature and EMV-selection handling: no signature requested, and a clear failure when application selection is needed but no selector was supplied. Finally, a regression case with all arguments present should show that the resulting PTTransaction is the same as before.